A modpack instance's page has no way to look for a newer pack version today. Users want a "Check updates" action in the instance header that opens a dialog. It should list the pack's versions, let them pick one, read its changelog and confirm the update. The action should appear only for instances that come from a modpack. Plain instances have no pack to update, so they should not get it.

InstancePage builds its header through PageNavigation, passing it only a back action and an update-all action. Its handle method drops any action that does not start with its own PATH prefix. So a dialog action such as `modpack.check` would never reach anything, even if a button emitted it. I plan to keep the dialog's state building and action handling in a separate ModpackUpdateDialog object instead of growing InstancePage. The page then does two things. It passes `checkUpdatesAction = instance.pack?.let { ModpackUpdateDialog.OPEN }` so the action only exists when there is a pack. And it calls ModpackUpdateDialog.handle first in its own handle, before the prefix check, since the dialog's keys are `modpack.*` rather than the page's prefix.

For edge cases, an instance without a pack must show no clickable check-updates target. A stray OPEN action must also return false. Tests should cover these things. Clicking "Check updates" opens the dialog with the newest version preselected. Picking a row and confirming records that version and closes the overlay. A release filter hides pre-release rows. The installed version offers no confirm action, and Cancel closes the dialog without changing the pack.